When a TuXi round ends, the game screen shows the wrong state. It leaves the player in choosing mode and treats a result value of zero as a real winner. It can also crash when no bottom chip matches the result. On reload, seat icons appear for the wrong players. The end-of-round screen and the restored view should reflect the real outcome.

At the end of a round, the handler sets isGameRunning to false and resumable to true, but it sets choosing to true, so the screen stays in a selection state after the game is over. I'm setting choosing to false. The winner check accepts value >= 0, while the chip-arranging code just below already requires value > 0. That suggests 0 means "no winner", so I'm making the winner branch require value > 0 as well. findBottomChip(playerResult) is called and immediately dereferenced. If no chip matches the computed hangCount, that throws. I'm guarding it with a null check rather than changing the lookup, because other callers may rely on how findBottomChip behaves now.

When hang states are restored, the other-player branch shows an icon only when hangs[i] == -1. That appears to be the "not hung" marker. Icons should show for hangs[i] >= 0, matching players who have actually hung. Tests should cover three things: value 0 produces no win, a missing chip does not crash, and icons appear only for non-negative hangs.